The parcel creators for realtime events call the shared parcel helpers through single-letter overloads such as a_2.o, a_2.h, b_2.a and b_2.b. From a call site you cannot tell whether a field is read as a string, an int, a boolean, a string list or a nested parcelable. That makes it hard to check that the writer and the reader agree on each field id, and in ParcelableEvent a mismatch at ids 8 to 15 silently decodes with the wrong creator. The helper operations should carry descriptive names everywhere they are used. The wire format and behaviour must not change.

Right now writeParcelableEvent opens a header with b_2.a(out). It writes field 1 with b_2.b and fields 2 through 15 with overloads of b_2.a, then closes with b_2.b(out, headerStart). createFromParcel gets the end position from a_2.a(in). It loops over headers, switches on the low 16 bits, and calls a_2.h, a_2.o, a_2.b, a_2.f or a_2.a with a CREATOR. Unknown ids go to a_2.e. If the final position is not size, it throws a_2.a_3. Everything depends on which overload Java picks, and the names hide that.

The trouble is that both sides are one class name plus a letter. b_2.a stands for a header start, a string write, a string list write, a boolean write and a parcelable write, depending only on argument types. b_2.b is both the int write and the header finish. Checking that field 4 is written as a string list and read as one means working out the overload. The ids 8 to 15 are exactly where the existing comment warns that a moved detail is decoded with the wrong creator, so this matters.

I'm going to rename the two helper classes to ParcelReader and MapHelper and give every helper method a name that says what it does. On the write side that is beginHeader, writeIntWithHeader, writeString, writeStringList, writeBoolean, writeParcelable and finishHeader. On the read side it is validateObjectHeader, readInt, readString, readStringList, readBoolean, readParcelable, readTypedList and skipUnknownField. The exception becomes ParcelOverreadException. I could add descriptive wrappers and keep the old classes, but that leaves two ways to do everything, and readers would still hit the letters in untouched creators. Renaming at the source forces every caller onto one vocabulary, so the other creators change too. ParcelableEventListCreator also uses writeParcelableList and readTypedList for field 2. ParcelableCollaboratorCreator and ParcelableIndexReferenceCreator use the same set.

The risk is picking the wrong new name for an overload, because the old call sites tell them apart only by argument types. I match each one by its arguments: one with flags and a Parcelable is writeParcelable, a bare int after the id is writeIntWithHeader, a List<String> is writeStringList. On the read side, a_2.b returning the ids list is readStringList, and a_2.c with a CREATOR returning a list is readTypedList. Every field id, the flags passed only to the parcelable writes, the header bitmask, the overread check and its message text, and the constructor argument order all stay exactly as they are. Only names change.

The helper class definitions and every other caller of a_2 and b_2 have to move in the same step, or the build breaks. I still need to search the project for any remaining references, including a_2.a_3 being caught anywhere. It is probably referenced by its nested name.

For tests, a round trip is the right anchor. Build a ParcelableEvent with distinct values in all fifteen fields, a different detail type in each of ids 8 to 15, and null for some of them. Write it, reset the data position, read it back through the CREATOR, and compare field by field. The same goes for ParcelableEventList, with a list of events and a DataHolder. A parcel with an unknown field id should still be skipped. A truncated or overlong size should still throw the overread exception with the same message.